Styled toasts across the app go through an unclear helper, `a_2`, with single-letter methods. The error shown when a converted song has no audio track should call the Toasty library directly, so that readers can tell error, success and warning toasts apart.

Today `ConvertedSongCallback.invoke` finishes the activity when the file has an audio track. When it has none, it calls `a_2.b(song, ...no_audio_track...)` and shows the result. The name `a_2.b` hides what kind of toast this is. Across the app the helper's letters map to different kinds: `b` is the error toast with no duration argument, `c` is error with a duration, `d` and `e` are success, `f` is warning. I want the intent readable at the call site. That means `Toasty.error` here, the same call the other screens use for this `no_audio_track` message.

For this file I swap the import for `es.dmoral.toasty.Toasty` and replace the one call. The arguments stay the same and `.show()` stays. The other callers move at the same time. Once none of them refer to `s8.a_2` or `l7.a_2` any more, that helper can probably go, but that still needs a look. A test should check that a song without audio shows an error toast with `no_audio_track` and does not finish the activity.